In CompressImageTask, the comment above the drawBitmap call still says "Paint flag 2" turns on bitmap filtering. The call now passes the named constant Paint.FILTER_BITMAP_FLAG, so the magic-number wording is stale and confusing. The comment should just explain what the draw does.

The orientedBitmap is wrapped in a Canvas, and scaleMatrix is applied to that canvas. The source bitmap is drawn offset from middleX and middleY by half its width and height, so it sits centred and the matrix scales it about that centre. The Paint is built with Paint.FILTER_BITMAP_FLAG, yet the comment still talks about "Paint flag 2". It reads as if a raw integer were being passed and asks the reader to map it in their head. Now that the constant names itself, the number is noise.

I keep the comment, because the centring and scale-about-centre point is not obvious from the arithmetic. I only reword the tail to say the draw uses bitmap filtering. Behaviour does not change, so no test is needed. Similar stale flag wording is being tidied elsewhere, such as the FLAG_GRANT_READ_URI_PERMISSION comment in the camera intent code. Any other comments that quote numeric flag values probably deserve the same look.